The class that stores the player's coin balance is called LivesManager, and its methods are named after lives. That is easy to confuse with LifeTimer, which really handles lives. The coin store should be named for coins, and its behaviour should stay the same.

Today every view model that takes a `coinsProvider` injects a `LivesManager`, and between them they call `observeLives`, `addLives`, `removeLives`, `getMissingLives` and `loadSavedLives` on it. Sitting next to `livesProvider: LifeTimer`, this reads as if both handle lives. The reward code in `GameViewModel` makes it worse, with `coinsProvider.addLives` right beside `livesProvider.removeLivesAt`. A straight rename to a coin-named class with coin-named methods removes the ambiguity without touching any logic.

The preference key should stay `lives_count`. Renaming it would probably reset every player's stored balance to the default of 20, so I keep the key and change only the class and method names. The call sites in `GameViewModel`, `CoinsViewModel`, `CategoriesViewModel` and `SubCategoriesViewModel` need updating, and the dependency-injection wiring still needs a look. The test should keep the same checks under the new names: the balance starts at 20, adding 100 caps it at 99, and removing 4 leaves 95 that a fresh instance reads back from prefs.